The notification list misbehaves while paging and after deletions. If fetching a later page fails, the whole list is replaced by the error screen even though rows are already on screen. If a later page comes back empty, the rows already shown are replaced by the empty-state screen. A notification the user has just deleted can also reappear once the next page loads. Wanted: rows already shown stay visible when a later page fails or is empty, paging can be retried after a failure, and deleted notifications stay deleted.

Right now `allResults` holds every fetched page, while a deletion only rebuilds `displayedResults` from a fresh copy. When the next page arrives, `handleFetchSuccess` appends it to `allResults` and calls `updateList(allResults)`, so a removed item comes back. The fix that fits the existing flow is to also remove the item from `allResults` when handling a delete. I look it up by `displayedResults[deletePosition]` inside the existing bounds check, before the fresh copy is built. I could filter deleted items out later instead, but that means tracking them separately. The removal is simpler and keeps `allResults` as the one source of truth. `remove` works by equality, so this probably depends on how `Result` defines equality, and that needs a look.

For the error and empty branches, the present code calls `showErrorState()` or `showEmptyState()` no matter how much is already displayed. I want those screens only when `displayedResults` is empty, and otherwise just `hideLoading()`. On error I also clear `loadingMore`. Otherwise a failed page leaves the flag set and scrolling never asks again. On an empty page I deliberately leave `loadingMore` set, because that is how paging stops once the server runs out. I update the comments to match.

Tests should pin down several cases. A failed second page keeps the first-page rows and allows another load. An empty second page keeps the rows and stops further requests. Deleting an item and then loading another page does not bring it back. An error or empty result on the very first load still shows the matching state screen.